The layout selection for 1920×1080 and HDPI screens compares density against a bare 480, and the same magic number is repeated across the activity and several dialogs. Replace it with the named Android density constant so the intent is clear and the checks stay consistent.

In vqsmCollaboActivity, the layout-choice method handles SIZE_1920_1080 and SIZE_HDPI with one branch. That branch picks the xxhdpi layout when dens is at least 480 and the hdpi layout otherwise. The number 480 carries the meaning "extra-extra-high density", and only the layout names say so. The dialogs dlgSendChat, dlgPersonalChat, dlgComment, dlgSoundVol and DFOrientationCheck repeat the same literal test. If the literal is mistyped in one place, that screen quietly gets the wrong layout.

Android already defines DisplayMetrics.DENSITY_XXHIGH as 480, so I use it instead of adding a constant of our own. I need to import android.util.DisplayMetrics here, and in each dialog where it isn't already imported. The >= comparison stays, so a density of exactly 480 still chooses xxhdpi, and behaviour doesn't change. A test could check both sides of the boundary: density 480 gives vqsmcollaboactivity_xxhdpi and a lower density gives vqsmcollaboactivity_hdpi.